The puma home can only hand out a profile, locator or controller when given a portlet request or action event. Code that runs without a request, such as a background task or a service running as a known user, cannot get at user management through it. The home should also offer request-less forms of these accessors, plus its environment. The wrapper they return must act for the user the current thread runs as: permission checks and the current-user lookup should use that identity. Wrappers built from a request must behave exactly as they do today.

Today every PumaServiceWrapperImpl is built from a request, and the user that request carries ends up in iCurrentUser. That field drives everything identity-related. checkPermission turns it into an access-control principal and asks hasPermission. On a refusal it puts the user's ID into the missing-access-rights message. getCurrentUser simply casts and returns it. There is no way to build a wrapper without a request, so the request-less getProfile, getLocator and getController that the home now offers have nothing to return.

With no request, the only sensible identity is the subject the thread runs as. I will add a no-argument constructor that sets a flag, iUserFromSubject, instead of resolving the user on the spot. A private currentUser() accessor checks the flag. On first use it clears the flag, calls WSSubject.getRunAsSubject(), and maps the subject to a portal user through PumaSubjectHelper.getUserForSubject. Both checkPermission and getCurrentUser then read through currentUser() instead of the field. Resolving eagerly in the constructor is the more obvious route, but it would pay for the lookup on wrappers that never check a permission. It would also force the constructor to handle WSSecurityException. Deferring it keeps construction trivial and puts the failure where a user is actually needed.

The flag is cleared before the lookup, not after, so the lookup runs at most once per wrapper. If getRunAsSubject throws WSSecurityException, I log it at level 110 with "no subject" and leave iCurrentUser as it was. For the request-less wrapper that is null, so getCurrentUser returns null, just as it does for a request-built wrapper whose request carried no user. I should check how getUserForSubject behaves when handed a null or unauthenticated subject, since that decides what the accessor returns for anonymous threads. For wrappers built from a request the flag is never set, so currentUser() just returns iCurrentUser and their behaviour does not change.

The home picks the proxy subclass in com.ibm.wps.proxies.com_ibm_wps_services_puma when Java 2 security is enabled, and otherwise picks the plain class. That subclass only forwards constructors to the superclass, so it needs its own no-argument constructor calling super(). Without it, the home's newWrapper cannot build the request-less form. The home also gains getEnvironment, backed by a new PumaEnvironmentImpl, but that is independent of the wrapper.

A test should pin down four things. A wrapper from the no-argument constructor, run under a known run-as subject, reports that subject's user from getCurrentUser. checkPermission evaluates against that same user. The subject is consulted only once, even after several calls. A WSSecurityException is logged and leaves the current user null rather than escaping. Existing request-based tests should keep passing unchanged, to show those wrappers still use the request's user. It is also worth running the request-less path both with and without Java 2 security, so that the proxy constructor is exercised.